Two bugs in the session code. When the login screen is launched, the earlier activities are not cleared. The GPS antenna disconnect alert preference always copies the connect alert setting. Clearing should work, and each preference should reflect its own server value.

When UserSessionManager sends the user to the login activity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped, and the "Closing all the Activities" intent never takes effect. Switching the second call to addFlags keeps both bits. I could instead combine the two flags in a single setFlags call, but addFlags matches the call just above it and changes the least. NEW_TASK probably remains necessary because _context is a context, not necessarily an activity.

In the preference sync, PREF_NOTIFICATION_GPS_ANTENNA_DISCONNECT is read from "gps_antenna_connect_alert", which looks like a copy-paste slip. It should read "gps_antenna_disconnect_alert". I still need to check that the server sends that key, because getString throws JSONException if it is missing. A test should feed JSON in which the connect and disconnect values differ and assert that each preference stores its own value. It should also check that the login intent carries both flags. The related REST clients are getting URL encoding for their query parameters in the same pass.